ResourceCreateInfo writes its log messages under the PortGroupDBAccessor logger category. Anyone filtering or reading logs by class sees these messages attributed to the network repository, not to this model class. Its messages should log under its own class name.

ResourceCreateInfo builds its LOGGER field with AppLogger.getInstance(PortGroupDBAccessor.class). This probably came from copying code across classes. Whatever it logs, probably including the reasons check() fails, ends up tagged with the port-group accessor's name. That misleads anyone tracing a failure and makes per-class log level settings behave oddly. It also means this business model class imports something from com.misator.ame.network.repository only to name a logger, which is a coupling it has no reason to carry.

The fix is to pass ResourceCreateInfo.class to getInstance and drop the now-unused PortGroupDBAccessor import. I'm keeping the field as it is, still a private final instance field rather than making it static, so nothing else about construction changes. Logger configuration that targets PortGroupDBAccessor will no longer catch these messages, which is worth a look in the log config. A test could check that messages from this class carry ResourceCreateInfo's name.